The use-case factories in messagecenter, notification and mydealers implement and take an unclear `unnamed.DaggerProvider` type, not the standard injection provider. They should implement and accept `javax.inject.Provider` so they work with ordinary Dagger provider wiring and other injection code.

Right now DefaultGetBuyerLeadsUseCase_Factory imports `unnamed.DaggerProvider`. It implements that interface, stores its repository provider as that type and accepts it in both the private constructor and the static `create` method. Where that type comes from is unclear, and it ties the factory to something other than the standard `javax.inject.Provider` that Dagger bindings hand out. The same pattern appears in the other use-case factories across messagecenter, notification and mydealers. I'll switch them together so no factory is left expecting the odd type.

The fix is a type swap in the import, the `implements` clause, the field, the constructor and `create`. The body stays as it is, so the buyer-leads factory still pulls from its ConsumerLeadRepository provider as its doc comment says. Any callers that build these factories with `DaggerProvider` instances still need a look, and probably have to pass `javax.inject.Provider` instead. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that `get()` returns a use case backed by that provider's repository.